Several chat tests repeat the same setup: they pair with a text peer from Home and then wait separately for the text chat fragment to appear. The helper for reading the latest toast also sits in the discover chat helpers, even though non-chat tests use it too. I want the setup to happen in one call, and toast reading to be shared from a common place.

Right now ReportTest, like FriendRequestTest, SkipStopTest, TextChatTest and ChatNotificationTest, calls Chats.pair(driver, "text"). It then grabs the DiscoverActivity and waits for getCurrentFragment() to be a ChatTextFragment. That wait is easy to forget, and the tests give it different labels. I'm moving it into one Chats helper that pairs, waits for the text chat and returns the peer. Chats.pair stays as it is, because other chat types probably still use it. The waiting belongs where the pairing happens. ReportTest keeps its own assertion that the fragment is still ChatTextFragment after reporting.

Chats.toast() is used in StartChatTest for permission toasts, which have nothing to do with chat. I'm moving it to a shared Home helper, so ReportTest imports com.galvilio.globalis.home.Home and calls Home.toast(). Home.toast() should keep the old behaviour and return an empty string when no toast has been shown, otherwise waitFor checks may throw. The ChatTextFragment import in ReportTest is still needed for the final assertion. The other test files that drop their now-unused imports need a check.